When a portal is renamed to an invalid name, the hint message is supposed to show the rejected name in single quotes. Instead, the quotes stay out of the output and the placeholder text itself can appear where the name should be. The hint should read 'name' is an invalid name…, with the actual name shown in quotes.

The RENAME_PORTAL_NAME_HINT entry in this English ListResourceBundle wraps the {1} placeholder in single quotes. That only works as plain text. If the string goes through MessageFormat, which is probable given the {1} syntax, a single apostrophe starts a quoted literal section. The text between the two apostrophes is then emitted literally, so {1} is never substituted and the apostrophes vanish. The user sees {1} is an invalid name instead of the offending name in quotes.

The fix is to double each apostrophe to ''{1}''. MessageFormat renders '' as a literal apostrophe, so {1} becomes a normal argument again and the output is 'badname' is an invalid name. I'm leaving the index as {1}. Whether the caller really passes the name in that slot, and whether other locale bundles have the same unescaped quotes, still needs a look. A test should format this key with sample arguments and check that the output contains the name wrapped in single quotes and no brace text.